When a user changes their password, the locally saved password is taken from the text field at the moment the server replies. If the field has been edited in the meantime, the saved password no longer matches what the server accepted, and later logins with the stored credentials fail. The saved password should always be the one that was actually sent.

Right now PasswordActivity calls mProfileService.updatePassword with password.getText().toString(). Then onSuccess reads password.getText().toString() a second time and passes it to user.setPassword before User.save. The request is asynchronous, so the field can change between sending and the response. A quick edit after tapping save, or a second tap with different text, would store a password the server never got. EditPasswordFragment has the same pattern with editPassword, both in its click handler and in its onSuccess, so it needs the same fix.

My plan is to capture the text once, in a field such as sentPassword, and use that value for both the request and the later save. I could instead disable the field while the request is pending. That only narrows the window, and it still needs re-enabling on failure. Capturing the value removes the dependency on the field entirely.

One edge case remains. If two updates are in flight, the field holds only the last value sent, so an earlier response would store the later password. That probably needs a look, or the button could be blocked during a request.

A test should change the field's text after the update is issued, fire onSuccess, and check that the saved user holds the originally sent password.